In the device report upload in the application class, the local variable holding the camera preview's parameters string is named `rawA`. The name says nothing about what it holds, and it makes the reporting code harder to read and maintain. It should get a descriptive name, and the report's behaviour must stay exactly the same.

The report routine asks `preview.getParametersString()` for the camera parameters. It stores the result in `rawA`, checks that it is not null before going further, and later sends it as the "rawdata" form field next to the EXIF make and model and the camera number. The name `rawA` is unclear. It hints at a "raw" value with an arbitrary suffix, when the value is really the parameters string. Calling it `parametersString` matches the getter it comes from, so a reader can see at once what gets posted.

This is a plain local rename inside one method, so nothing outside it needs to change. The null check, the "rawdata" key, the URL and the request setup all stay the same. The only thing to confirm is that the rename covers both uses, the null guard and the name-value pair. No new test is needed, since behaviour is unchanged. Any existing test of the report should still see the same "rawdata" value.